MainSearchLaunchCoroutine is hard to read and maintain because it is written against short, unexplained type names. Its base class is hW, its interface is Oq, its continuation type is Xd, and it uses ne, oe and C00.a. The same names appear in other classes across the package, and nobody can tell what they mean without looking them up. The class should be expressed with the standard Kotlin coroutine and function types, so its role as a two-argument suspend lambda is obvious. Its behaviour must stay exactly the same.

Today this class extends hW and implements Oq. Its constructor calls super(2, continuation), and it overrides create, invoke and invokeSuspend. invokeSuspend reads a suspended marker from oe, calls ResultKt.throwOnFailure, launches MainSearchHistoryUpdate in the activity's lifecycle scope via BuildersKt.launch, and returns C00.a. All of that matches the shape of a kotlin SuspendLambda implementing Function2. That makes hW SuspendLambda, Oq Function2, Xd Continuation, ne CoroutineScope, oe CoroutineSingletons and C00.a Unit.INSTANCE. The hasArity helper in GeneralHelper also treats Oq as the arity-2 function type, which supports the Function2 reading. The problem is readability, not behaviour.

I will swap each name for the kotlin type and add the imports. The arity passed to super, the launch arguments and the return values stay as they are. I am not converting this class to idiomatic Kotlin, the way FlowCollectLambda is being rewritten, because this file is Java. A signature-preserving rename is the smallest step that keeps create and invoke compatible with callers. The unused suspended local stays as it is, since removing it is not needed for the goal.

The same mapping has to be applied everywhere the old names appear: Xd becomes Continuation in GeneralHelper and ReferenceFunction, C00.a becomes Unit.INSTANCE in the Function0 callbacks, and Oq becomes Function2 in fold. Names not yet mapped, such as gy, oh and de, still need a look. A test should check that invoking the lambda returns Unit.INSTANCE without suspending. It should also check that exactly one MainSearchHistoryUpdate job is launched in the activity's lifecycle scope and is cancelled with it.